The constructor that takes an activity in the base presenter, and the matching constructors in every presenter subclass, name their parameter `zactivity`. The name is unclear and does not match the `BaseActivity` type. The parameter should read consistently across the presenters so the code is easier to follow, and nothing about how it behaves should change.

Today `BasePresenter(BaseActivity zactivity)` registers itself in `zactivity.mLifecyclePresenterInterface` under a key built from its package and class name. It then assigns `currentActivity` before `initdataEntity` runs and builds `BaseModelImapl` from the same activity. The subclasses (`BlacklistPresenter`, `GloryPresenter`, `LaunchPresenter`, `ErrorLogPresenter`, `CollectionUserStatePresenter` and others) all repeat the `zactivity` name and just pass it to `super`. I am renaming it to `baseActivity` everywhere at once, so no class is left with a mix of names. The fragment overload in `CollectionUserStatePresenter` already uses `baseFragment`, so the new name follows that pattern.

This is purely a rename. The lifecycle key, the order of assignments and the calls to the model stay the same. Java parameter names are not part of the signature, so callers need no changes. That also means no test is needed beyond confirming that everything compiles. One more check is worthwhile: any remaining `zactivity` in comments or other presenters should be updated too.